Callers across the app need a few context helpers that ContextExtensions lacks today. They need a toast callable as a plain function with the context passed in, a quick check of whether the device has a connected network, and a way to load an image or video frame from a Uri into a Drawable callback that gets null on failure. Without these, each caller duplicates the logic or can't compile.

ContextExtensions currently offers only extension-style helpers such as Context.showToast(resId) and the snackbar builders. Some call sites want the form ContextExtensions.showToast(context, resId). Declaring a second showToast with a Context parameter inside the same object gives it the same JVM signature as the extension. So I'll mark it @JvmName("showToastOn") and have it delegate to the extension, which keeps the toast behaviour in one place. For network availability I'll read ConnectivityManager.activeNetworkInfo and treat a null info as not connected. That API is deprecated, so I'll suppress the warning rather than branch on NetworkCapabilities. It's the simplest check that answers "is something connected".

For loading, Coil is the obvious tool: build an ImageRequest for the Uri and enqueue it on the context's shared imageLoader. I'll map onSuccess to the drawable and onError to null, so the caller always gets exactly one callback. The new getFileUri helper elsewhere produces the content:// or file:// Uris this will receive. Video frames probably need a Coil video decoder registered on the loader, which I should check. A test should pin down that a failing Uri yields a null callback, and that isNetworkAvailable returns false when there is no active network.